The XSLT conversion step sometimes reports its converted file from the previous step's result path rather than from the file it actually transformed, so later steps can read the wrong file when the input came from elsewhere. Also, if a transformation fails, the output stream can stay open. Both should be fixed.

In XSLTConverter the success branch sets m_convertedFile to m_prevResult.getResultPath(). The comment says this equals the input path whenever the input came from the previous result. When the input comes from somewhere else, the converted file points at a path that does not hold the transformation output. The result is written to inputFilePath, so I set m_convertedFile from inputFilePath directly and update the comment. That drops the dependence on m_prevResult at this spot. I still need to check whether m_prevResult can be null in that case.

In the transform routine, outStream.close() runs only after transformer.transform succeeds. If transform throws, the catch on transformExp handles it, but the stream is never closed. That probably leaves a handle on the output file. I wrap the transform in try/finally so close runs either way. Tests should check that the converted path equals the input path when the input is not the previous result, and that the output file is released after a failed transform.